When a home has no warmup, /home teleports the player immediately, but a pending teleport is still left scheduled. The tick then sees the jump as movement away from the start point and acts on it. Zero-warmup homes should teleport once, cleanly, with no leftover pending entry.

Right now the command always calls manager.scheduleHomeTp with the player's UUID, the home target (x and z offset by 0.5), the due time, the current position and cancelRadius, and only afterwards branches on warmup. When warmup is 0 it also teleports on the spot, so a scheduled entry is still sitting there. On the next tick that entry's recorded start position no longer matches where the player is. The jump looks like a move beyond cancelRadius, which probably leads to a spurious cancel message or a second teleport attempt. I'm fixing it by calling manager.clearPendingHome(player.method_5667()) at the start of the immediate branch.

I could restructure so scheduling only happens when warmup > 0. That is a bigger edit, though, and the existing comment deliberately keeps both paths aiming at the same spot. Clearing the entry keeps the change small. I need to confirm clearPendingHome exists on the manager, or add it there. The early return when the dimension id is null still exits after clearing, which is fine. A test should run /home with warmup 0, tick the manager, and assert that there is no pending entry, no cancel message and exactly one teleport.